The My account screen shows a login card, a logout card and an account-details card, and which ones appear should depend on whether the user is signed in. Nothing checks this today. Nothing checks logout from that screen either: it should send the user to the login screen, revoke the refresh token on the server and clear it locally. I want JVM tests that inflate the real layouts the way the fragments do and check the cards' visibility in both states, plus the logout flow. I also want a check that a profile-module layout inflates to its own binding class.

The test class already builds its use cases straight from the provider factories: profile, configurations, and the tracker. It runs against the stub server and has helpers for signing in, for pulling the next UI event off a flow, and for string resources. It has no authentication use cases of its own. MyPririvikViewModel needs them alongside configurations, profile and the tracker, and I need them to check local token state after logout. So I'll add an authenticationUseCases field, built from the authentication service and API factories on the same httpClient, gson and authDataStore.

The visibility of the three cards is not decided in the view model's state alone. It comes from binding expressions in my_pririvik_fragment. Asserting on state would leave the layout logic untested, so I need to inflate the layout through DataBindingUtil, set the view model on the binding, and call executePendingBindings. Launching the whole fragment would also work, but it drags in navigation and injection that this test doesn't care about. A small generic inflate helper is enough. It wraps the context in ContextThemeWrapper with AppTheme, because the layouts probably resolve theme attributes and the fragments inflate under that theme. It passes no parent and does not attach.

DataBindingUtil finds its mapper by class name and asks each module mapper registered there. For these layouts to yield their generated bindings, the app-level merged mapper has to list the presentation module's mapper and the profile presentation module's mapper. The presentation mapper in turn must map my_pririvik_fragment to MyPririvikFragmentBindingImpl. Those mappers change alongside this. To make sure the profile module's mapper is really reached, I'll add a second test. It inflates set_name_fragment as a plain ViewDataBinding and asserts that it is a SetNameFragmentBindingImpl. If a mapper were missing, that inflation would fail or the binding would come back as a different type.

The view model probably loads its state asynchronously when it is constructed. Before binding, I'll poll state.isLoading, idling the main looper and sleeping 5 ms on each pass while it is still loading, for up to 1000 passes. If loading never finishes, the loop simply gives up and the visibility assertions fail, which is the right outcome. Because loading happens at construction, I build a fresh view model and binding for each login state instead of reusing one. First I check the signed-out state: login card VISIBLE, logout and account-details cards GONE. Then I sign in with the existing helper and expect the reverse.

For logout, I send MyPririvikEvent.Open to the signed-in view model, which is the event the logout card sends; the name is unclear to me. The next UI event should be a Navigate to NavTarget.Login.destination. The test then pins down both ends of the logout. The stub server's refreshTokens should be empty, showing the token was revoked remotely. getIsRefreshTokenValid should return false, showing local state was cleared.

I need new imports for these tests: the view and inflater classes, DataBindingUtil, ViewDataBinding, the generated binding, the event and view model types, and assertFalse. I'll reference the layout through the presentation module's R and AppTheme through the app's R, fully qualified. The profile R is already imported. I'll look again at whether anything else in the test source set inflates data-bound layouts and could be affected by the merged mapper's contents.